SlidingMenuTest builds its own anonymous PagerAdapter of plain views just to give its MainTabViewPager two pages. MainTabViewPagerTest contains almost the same adapter inline, for three pages. The two copies can drift apart and add noise to the fixture setup. Both tests should get their plain test pages from one shared place, so that a pager fixture with N empty pages is a one-liner.

Right now the SlidingMenuTest activity fixture sets an anonymous PagerAdapter on mPager. Its getCount returns 2 and its isViewFromObject compares identity. instantiateItem adds a fresh View to the container, and destroyItem removes it. MainTabViewPagerTest's setUp has the same four methods with a count of 3. Since MainTabViewPagerTest is the natural owner of "plain pages for a MainTabViewPager", I'll turn its inline adapter into a public static pages(int count) factory there. Then SlidingMenuTest calls MainTabViewPagerTest.pages(2). A shared test-utility class would also work. For a single helper used by two tests, though, a static method on the existing test is less ceremony.

In MainTabViewPagerTest, setUp has to call pages(3) and keep everything else in the same order. That means the activity setup, setContentView, idling the main looper (populate() waits for a window) and setCurrentItem(1, false). The count must be final so the anonymous class can capture it. SlidingMenuTest no longer needs the PagerAdapter and ViewGroup imports, and it gains an import of MainTabViewPagerTest. Behaviour should be identical. The existing tests in both classes passing unchanged is the check: two pages for the sliding-menu fixture and three for the pager tests.